The onboarding file in package app.onboarding no longer compiles. Several of its imports point at packages that no longer provide those types, including ContentScope, Updater, Clickables, ComposableLambdas, ClickHandler, Alignments, ModifierCompanion, AppSelectionType and SettingInputType. The file should resolve every symbol against where it lives now, and its behaviour should stay the same, so the onboarding screens build and run again.

Right now the file imports ContentScope from animation, Updater from app.core, Clickables from gesture, ComposableLambdas from lambdas, ClickHandler from launcher, Alignments and ModifierCompanion from layout, AppSelectionType from selection, and SettingInputType from settings. Other files in the project are changing alongside this one, and those types have probably moved, so these imports no longer resolve.

I plan to fix only the import block and leave the body alone. For types that only changed package, such as ContentScope, ComposableLambdas, Alignments, ModifierCompanion, AppSelectionType and SettingInputType, I point the import at the new package. Three names now live under different names: app.core.ComposeRuntime, app.ui.compose2.BoxLayout and the oddly named d.j_2. For those I use Kotlin import aliases (Updater, Clickables, ClickHandler), so existing call sites keep compiling without a rename through the whole body.

I still need to confirm that each aliased target exposes the same members the body calls on Updater, Clickables and ClickHandler. If one differs, the alias would fail to compile or behave differently. The other imports, such as FontWeight, Button, Text and Dimens, keep their current paths. A build of the module is the main check. After that, a quick run through onboarding should show the same clicks, layout and setting types as before.